The framing code in TcpConnectionManager is hard to read. It encodes and decodes the 10-byte length header, which holds the body length as base-10 digits, one per byte. Loop variables carry misleading names, such as a multiplier named "mask". connectAndSend also opens with an empty conditional on isConnecting() and AppConstants.subRequest that does nothing, and there is a stray brace block around a flush call. I want this cleaned up so the wire format is obvious to the next reader, with no change in behaviour, and with naming that matches the companion transport class.

Today the reader thread rebuilds bodyLen by walking head from the last byte to the first, multiplying each byte by a running factor m that grows tenfold per step. The writer in flushQueue does the inverse. It fills header[i] with (len / m) % mask, where mask is the constant 10. Calling a base "mask" suggests bit masking, and that is exactly the wrong idea for a decimal-digit header. I am renaming the factor to power and the constant to base. I am also folding the temporary c into the accumulation. The packet copy handed to listeners is named what, and I am renaming it packet. These names line up with the power/length naming the other transport class uses for the same loop.

In connectAndSend, the nested if on isConnecting() and subRequest == 2005 has an empty body. Removing it only changes behaviour if isConnecting() has side effects, so I will check that it is a plain getter before deleting the call. Likewise, the braces around flushQueue(true) are just a scope block, and dropping them changes nothing. I am deliberately not touching the framing logic itself: the 10 MiB and negative-length rejection, the copy shared by both listeners, and the queue ordering where the new packet goes to index 0 and is flushed alone. Pure renames keep review trivial.

A test should pin down the round trip: encode lengths such as 0, 1234, and a value near the 10 MiB bound, then decode them back unchanged. It should also check that 1234 produces the bytes 0,0,0,0,0,0,1,2,3,4. Since every edit is a rename or a removal of dead code, existing tests should pass unchanged.